The dp-to-pixel helper is duplicated under several names and packages: DisplayUtils in util or display, and DensityUtils in views, uikit, or an external library. Screens should all use one shared density helper, so that sizing behaves the same everywhere and the copies can be retired.

In IndicateActivity, configLazy builds a GridSpacingDecoration with spacing from DisplayUtils.dp2px(this, 30), and the class imports util.DisplayUtils. Other screens reach the same conversion through display.DisplayUtils, views.DensityUtils, uikit.DensityUtils, or a third-party DensityUtils. The cause is scattered duplicate helpers, not a bug in any one call. I'm consolidating on util.DensityUtils because several callers already use that name, and util already holds ViewUtils, which some files now import from there as well.

In this file I only swap the import and the one call. That relies on util.DensityUtils offering a dp2px(Context, Int) overload next to the dp2px(Float) and dp(Float) forms other callers use, which I still need to confirm. The spacing must stay 30dp, and the flag and color must not change. A small check should confirm the decoration spacing still equals 30dp converted to pixels.